In the Yunnan region, a doctor can add a new resident and fill in both the household‑register address and the present address. After the resident is signed to a service package, those addresses do not come back. The resident's profile and the Yunnan edit page should show the detailed household and present addresses, and the edit page should also show both region chains down to the community. Today these are probably missing, so doctors have to enter the addresses again or work from incomplete records. Entered addresses should survive the add, sign, view and edit steps.

The client builds the resident's address parameters from four key methods in GroupTypes. Today householdRegionIdKey, householdAddressKey, presentRegionIdKey and presentAddressKey return "householdRegionId", "householdAddress", "presentRegionId" and "presentAddress". The symptom is that addresses go in but never come back. That points to these names not being the ones the backend stores under. The names it probably expects are "registeredCode", "permanentAddress", "presentCode" and "nowAddress". The profile view reading a field called tv_permanent_address fits that naming. So I am changing what the four methods return and leaving their signatures alone. Every caller that builds the request goes through these methods, so they all pick up the new names at once. Renaming at each call site would be more edits and easy to get only half done. The code that reads these fields back on the profile and update pages probably uses the same names, but that still needs a look.

The fix needs a test that follows the real flow from start to end, and the existing Yunnan test in SignJobsTest can't be reused as it stands. It always logs in as the default doctor, and it stops at the OCR failure dialog. I am adding an overload of login that takes a doctor and password, and keeping the old signature as a wrapper. The new case logs in as the second doctor, 13800000002, in region 1 with no team. Per the new test's comment, that doctor's own team (201) owns the package used.

I want the resident added without the OCR gate. So the test picks the second entry in the credential list, the household register, instead of the ID card. It also generates a fresh ID number so that "该人员不在系统中" appears and the add page opens. The steps it shares with the existing test are picking an address level by level in SelectAddressFragment and choosing an ID photo from the album. I am moving both into helpers, pickAddress and pickIdPhoto, so the two tests stay in step. The existing test keeps its assertions and its OCR service binding. Only the order of steps moves around the helpers.

One edge case is how the present‑address picker starts. The existing test already waits for tvPresentAddress to contain "红塔区", because it starts from the doctor's own area. So for that picker the new test only clicks 红塔区, 玉兴街道 and 珊瑚社区. For the household register it clicks the full chain starting from 云南省. I give the detailed addresses distinct texts, "玉溪市红塔区户籍路1号" and "玉溪市红塔区现住路2号". That way a swap between household and present fields would fail the test rather than pass by accident.

After "添加人员成功" the flow moves to signing. The test picks 心血管专科服务包, adds both signatures, confirms, and waits for "签约成功！！". Then it opens the resident from the main list. It checks tv_permanent_address and tv_people_address on PeoPleInfoActivity. It then opens YunNanPeoPleUpdateActivity and checks et_people_address and etPresentAddress.

The update page fills its region text views after the detailed fields, probably after an asynchronous load. So for tvHouseholdRegister and tvPresentAddress the test waits up to 20000 ms for both to end with "珊瑚社区" instead of asserting right away. What the test must pin down is that both the detailed text and the region code of each address survive the round trip, and that each lands in the right field.